Rotating the device on the comments screen loses state. The list comes back, but replies that were loaded under a comment and further pages fetched while scrolling are gone. After rotation the list can also stay hidden, and scrolling to the end no longer loads the next page. After a configuration change the screen should show exactly what was on screen before, and paging should continue from where it left off.

Right now onRetainCustomNonConfigurationInstance hands over `comments`. That field is the unflattened list from the first load. Everything later is merged into mAdapter.items, which the activity extends in place: later pages, expanded replies and newly posted comments. So the retained list is only the first snapshot. The restore path in the article setup sees a MutableList and assigns it to mAdapter.items. That adapter expects the flattened form, so it gets a structurally different list. The restore path also never makes `list` visible, and it drops commentsResponse. Without that cursor, loading the next page probably has nothing to page from after rotation.

My fix is to store the shown list itself: after the first load, set this.comments to mAdapter.items. Then I retain a Pair of that list and commentsResponse, and only when comments is non-null. On restore I unpack both, cast the cursor as a nullable CommentConnection, hand the list to the adapter and call list.setVisible(true). I could have retained only the cursor and reloaded, but that costs a request and loses expanded replies. The retained type changes, so the check must be on Pair and not MutableList. A test should load, rotate and check the list is visible. It should then scroll to load a reply or page, rotate again, and check that reply r201 still sits under its parent c101.